Tests for the shopping-guide screens cannot check that a closed page is released, so leaks such as a page kept alive through a static field go unnoticed. Tests also cannot hand a fresh intent, like a push naming a category, to a page that is already open. The test screen helper should support both, and a lone page that finishes should be torn down.

The helper keeps a stack of activity controllers, and its settle loop reacts to a finishing top activity only when something lies beneath it. It destroys that top activity and restarts and resumes the one below. When the only activity on the stack finishes, the loop just returns, so that page is never paused, stopped or destroyed. Nothing runs its teardown, and a test of what happens after it closes sees nothing. I am adding a branch for a finishing activity that is not yet destroyed, which destroys the bottom controller. Once destroyed it should no longer match, so the loop probably ends on the next pass, though I still need to check the earlier branch.

To check freeing, I am adding a static check that takes a WeakReference. It calls System.gc and sleeps 50 ms, at most 10 times, until the referent clears. GC is only a hint, so one call would be flaky. For push handling, I am adding a way to pass an intent to the top controller's newIntent and then settle, the way a single-task activity gets one. Tests should show that a page closed with its back button is freed. SnapUpNewActivity's pager should then be read from the shown instance, not a static field. A push that arrives when categories came back without data should open the pick page.